The product stock stores fragment no longer compiles: it still passes its layout and view-model setting to BaseFragment by old argument names that the base class no longer accepts. It needs to build against the current BaseFragment constructor and keep working the same way.

ProductStockStoresFragment extends BaseFragment with named arguments `layout = R.layout.fragment_stock_product_stores` and `hasOwnViewModel = true`. Alongside this, the other fragments (WhichStoreHasProductFragment, ProductSizesFragment and the rest) are moving from BaseFragment to their generated Hilt_ superclasses, and the BaseFragment constructor is probably being reworked at the same time, with its parameters now called `layoutId` and `isSharedViewModel`. Named arguments break on a rename, so this call site has to follow. I am leaving this fragment on BaseFragment, not switching it to a Hilt_ base, and I change only the argument names.

The layout rename is mechanical. The flag needs more care. "Has own view model" and "is shared view model" read as opposites, yet I am passing `true` under both names. Before settling on that, I need to look at how BaseFragment uses `isSharedViewModel`, so this fragment still gets the same WhichStoreStockViewModel instance it got before, scoped the same way and not accidentally a fresh or differently scoped one. Other callers that pass these arguments by name probably need the same update. A check should confirm that this fragment inflates fragment_stock_product_stores and that its view model is scoped as it was before.